The settings list adapter, which also drives the feedback dialog's chip list, no longer builds against the rest of the app. It still refers to item binding classes, a click listener, a press-animation helper, a dialog tag property and a payment dialog that the surrounding code now provides under different names or no longer has. It also groups view types by an item field the list items no longer use. The adapter needs to compile and work with the current binding, dialog and list-item types. Entry 2 should open the QR-scan dialog, and taps on rows and chips must keep reaching the right handlers.

Right now the adapter casts each holder's binding to `ItemFeedbackChipBinding` or `ItemSettingsListBinding` from the old `com.ixtabex.carpet.databinding` package. It wires the chip and label through `FeedbackChipClickListener`. It applies the press scale with `com.bumptech.glide.d_2.c` and shows dialogs using a `dialogTag` property. `getItemViewType` keys each type on `item.typeId`: the first key it registers becomes type 0, which `onBindViewHolder` and `onCreateViewHolder` treat as the feedback-chip branch. Everything else is treated as a settings row. The neighbouring files are moving onto the real kotlinx, androidx and `app.binding` types, so these references no longer line up with what the project provides.

The fix follows the names the code already points to. The bindings become `ActionPairBinding`, whose two controls are `primaryButton` and `secondaryButton`, and `SettingsItemBaseBinding`. The chip listener becomes `ItemClickListener`, still given the dialog, the item and the 0/1 source flag, so the "chip vs label" meaning is unchanged. The press effect moves to `app.anim.PressScale.c` with the same 0.95 scale. The view-type key uses `item.layoutId`. That matches `ItemTypeKey`, which carries a `layoutRes` used for inflation, so keying on the layout is the natural choice rather than a separate type id. I'll keep the index-of-first-registration scheme as it is, because the `when` branches depend on type 0 being the chip layout.

I'm also dropping the holder-level `DialogActionListener` on `itemView`. The bind step already attaches listeners with explicit sources: 0 and 1 on the chip pair, and 0 for the action button and 1 for the whole row on settings items. A second click listener on the same root view would probably replace or duplicate the row listener depending on ordering. The long-click listener stays. Entry 2 now builds `ScanQrcodeDialog` from the fragment's lifecycle coroutine context instead of `PaymentDialog`. Both dialogs in that `when` now pass `dialog.tag` to `show` on `childFragmentManager`, in line with the same switch in the settings fragment's login dialog.

There is an edge case with that tag. A Fragment's `tag` is null until it has been added, so passing it to `show` probably means the dialog goes in with no tag. I need to check whether anything looks these dialogs up with `findFragmentByTag`. Other pieces have to move with the adapter. `SettingsMainFragment` must make `submitFeedback` non-private, because the adapter references `fragment::submitFeedback`. It should build the adapter with the new two-argument constructor and fill it from the lazily built shared item list. The unknown `else` branch still throws `NoWhenBranchMatchedException`, which is fine for indices outside 0 to 3.

A test should pin down a few things. Items with the same `layoutId` must share a view type, and the chip layout must map to type 0 when it comes first. Tapping the primary and secondary controls must report sources 0 and 1 to the feedback dialog. On settings rows, the action button and the row must still fire 0 and 1 exactly once each now that the holder-level listener is gone. Entries 2 and 3 must put `ScanQrcodeDialog` and `FeedbackDialog` into the fragment's child fragment manager, not the activity's.